Touch input on several menu screens does not react where the player taps. On screen 97 the item buttons and the scroll-down arrow ignore taps. On the other grid screens, taps are matched against the wrong set of rectangles. Right after a stage loads, touch areas also hold stale or meaningless values until something draws them. Taps should be tested against the same rectangles the drawing code fills for the current screen. A control that has not been drawn yet should never register a tap. Dead bound fields that nothing uses should be cleaned out.

The touch handler turns a tap into a gesture code by testing the point against stored rectangles of left, top, right, bottom. A hit needs x strictly greater than the left edge and strictly less than the right, and the same for y. For the screen that checks clipBoxA, and for type 33 (written as 5 + 4 + 8 + 16), it loops over buttonRects and returns i + 40. For type 97 it loops over itemRects instead. In the screen-97 arrow drawing, the code writes its rectangle into downRect, while the left-scroll case beside it writes into leftScrollBounds. The class also declares scrollDownRect next to leftScrollBounds and rightHudBounds. I suspect the hit test for that arrow reads scrollDownRect, but I still need to confirm that.

The root cause is that the drawing side and the hit-test side disagree on which array backs which control. On screen 97, the item buttons are probably laid out into buttonRects, so itemRects is never filled and those taps go nowhere. The grid screens are probably laid out into cellBoundsA. As things stand they test buttonRects, so they either miss or pick up screen-97 geometry. The scroll arrow has the same problem: it writes to one array while the test reads another. I will point each loop at the array its screen actually fills, write the arrow into scrollDownRect, and delete itemRects. Before I delete it, I have to confirm nothing else reads or allocates itemRects. The same check applies to the block of unused bounds fields, from backBounds through upArrowBounds.

I could keep the hit tests as they are and make the drawing code fill buttonRects and itemRects instead. That would mean touching more layout code, and it would still leave two arrays whose purposes are unclear. Matching the readers to the writers is the smaller and clearer fix.

initBounds is currently empty, even though its comment says it fills the bounds that loadStage(1) allocates. Right after allocation a rectangle is all zeros, which the strict comparisons already reject. The risk is what comes later: an area drawn on one screen keeps its last coordinates after the player leaves, so it can still catch taps. The arrow code already uses the convention of 1, 1, -1, -1 for an arrow that is hidden. With left 1 and right -1, no x can be greater than 1 and also less than -1. I will have initBounds apply that same hidden state to every rectangle it owns. That list covers menuRect, heightRow, leftScrollBounds, rightHudBounds, scrollDownRect, the clip boxes, backRect, bottomBoxBounds, hudBounds and colorTable. A control then becomes live only once drawing writes real coordinates into it.

There are edge cases to check. Every array in that list must already exist and hold at least four elements when initBounds runs, or it will throw. That means confirming that loadStage(1) allocates all of them first, including colorTable, whose name is unclear for a rectangle. I also need to check whether initBounds runs again on later screen changes or only once per load. If it runs only once, a rectangle from an earlier screen still lingers until it is redrawn. The jagged arrays cellBoundsA and buttonRects are not reset here, so any screen that hit-tests them must fill every entry before it accepts input.

A test should confirm several things. A tap inside each screen-97 item button yields 40 plus its index. A tap inside a drawn grid cell on type 33 yields its index plus 40. The screen-97 scroll-down arrow responds once drawn and ignores taps while hidden. Immediately after initBounds, no point, including (0, 0) and points inside an old layout, hits any of the reset rectangles.